Text files imported as books lose and mangle content. A paragraph that ends right before a chapter heading, or at the very end of the file, is missing from that chapter's plain text. Ordinary prose lines such as "Part company with them," or "book covers and all." are treated as chapter headings and split the text wrongly. The book's metadata also always claims UTF-8, even when the file could only be read as ISO-8859-1. Each chapter's plain text should contain every paragraph, only real headings should start chapters, and the recorded encoding should be the one actually used.

Three separate faults sit in TxtParser. Paragraphs are flushed in three places: on a blank line, when a chapter header is hit, and at end of file. All three add a PARAGRAPH content block, but only the blank-line flush appends the paragraph to the chapter's plain text. So the last paragraph before a header, and the last paragraph of the file when it has no trailing blank line, appear as blocks but vanish from getPlainText. Anything built on plain text, such as search or text output, probably loses those paragraphs.

The fix is to make the header and end-of-file flushes do what the blank-line flush does: trim the buffer once into a local `para`, add the block, and append `para + "\n\n"` to the plain text. When either path has to create the leading chapter itself, I also set its plain text to the empty string first. Otherwise concatenating onto a null plain text would probably produce a literal "null" prefix. The blank-line path probably already does this for its own new chapter, and chapters created by a header probably start with empty text, but both still need a look. I leave the differing "ch-0" and "ch-1" ids alone for now, since that is a separate concern.

The header regex is the second fault. Its `(?i)` applies to the whole pattern, so the numeral class `[\dIVXLCDM]+` also matches lower-case letters. The trailing `.*` then swallows the rest of the line. That is why "Part company" matches on its "c" and "book covers" on its "c" as well. I scope case-insensitivity to the keyword group with `(?i:chapter|part|section|book)`. Numerals must then be digits or upper-case Roman letters, and I require `\b` right after them so the numeral must be a whole word. With that, "Part Company" no longer qualifies either, because C is followed by a word character. "Chapter 1", "Part II" and "Chapter IV." still match. Something like "Chapter 1a" stops being a header, which seems acceptable. The other two alternatives, Roman or Arabic numerals followed by a capitalised title, stay as they are.

The third fault is the encoding. The caller sets "UTF-8" unconditionally after readWithCharsetDetection returns, so it cannot know whether the ISO-8859-1 fallback ran. I could return a small record of content and charset, but passing the Book into readWithCharsetDetection is simpler. Each branch then records its own charset right where it knows it. The fallback still catches any Exception from the UTF-8 read, as it does now, and the ISO-8859-1 read decodes any byte sequence.

Nothing outside this file should need to change for these fixes, since the method is private and the book's metadata setter already exists. The comments describing the old behaviour have to go, because they would now be wrong.

A test should parse a small story containing "Chapter 1", a paragraph, a blank line, and a paragraph that runs straight into "Chapter 2". After that header come the lines "Part company with them," and "book covers and all.", then a blank line and "The end." with no trailing newline. It should assert that exactly the two real chapter titles come out. Chapter one's plain text should contain the paragraph flushed by the header. Chapter two's plain text should contain both the joined prose paragraph and the end-of-file paragraph. A second check could feed invalid-UTF-8 bytes and expect the metadata encoding to read ISO-8859-1.